The annotation list and picture objects are being renamed so their members describe what they do: the creation type, fill and line colours, the repaint call and the opaque "updateBounds3" step. The command handler for the toolbar, picture loading and colour menu items still uses the old names. It has to keep doing the same things under the new names so the project builds and behaves as before.

This handler touches the annotation list in three places. Command 25856 sets the creation type from toolBarTypes[e.subIndex]. Entry 0 sets null, and an index outside 0–8 throws ArrayIndexOutOfBoundsException. The picture-load path repaints before and after loadPicture and recomputes bounds only when getMode() returns 0. The colour menu items 25865 and 25866 draw copies of the fill and line colours. The new names are annotationType, paintColor and drawColor on the list, plus invalidateArea and fitToPicture on the picture. fitToPicture also says what the bounds step does, which updateBounds3 never did.

I'm doing a straight rename with no change in behaviour. The null entry, the out-of-range throw, the mode-0 check, the two repaints around the load and the copy() of each colour all stay as they are. Other code is moving in step: getType becomes getNetType, getObjects and getList become getAnnotationList, and getVisible gives way to isVisible. Any other caller of the old list fields or picture methods probably still needs a look. Tests should check three things. Picking a toolbar subIndex sets annotationType. Loading a picture in mode 0 fits the bounds and repaints. The two colour items draw paintColor and drawColor respectively.